Multi-value datasets report the wrong thing as their original expressions. Today `getOriException` returns each value's formula text keyed by the value's own id. Callers expect expressions keyed by dataset id, so they can work out variables and current members before a run. As a result, the single-value datasets a value depends on are never seen up front. Numeric results from a formula also come back with float noise in the scale, for example a trailing ".0". I want the underlying single-value dataset expressions reported under their dataset ids, and whole-number results returned cleanly.

Right now `getOriException` walks `getValues()` and puts `formulatext` under the value's own `id`. Anything that reads this map to learn which variables and current members a run will need gets the wrong keys and the wrong content. A value row's id is not a dataset id, and a spreadsheet formula such as ROUND(A1+B2,2) says nothing about dimensions. What the caller needs is the `expression` of each single-value dataset the value actually draws on, keyed by that dataset's id.

There are two kinds of value. When `formulatype` is "1" the value points straight at one single-value dataset through `single.dataset.id`, so I look that dataset up. Otherwise the value is a formula over dataset numbers. `calculateFormula` already scans those numbers out with `DATASET_NUMBER`, skips names followed by "(" as functions, and de-duplicates. I'll pull that scan into its own helper, `getDatasetNumbers`, and call it from both places so the two never drift apart. I'll then pass the numbers through the existing `queryDatasets` to get ids. The helper has to tolerate a null formula, because `formulatext` may be empty on a row. In that case it returns an empty list rather than throwing on the matcher.

For each id, `DatasetDataReader.getSingleDS(id, false)` gives the dataset. I only record it when the object exists and its `expression` is non-null. A missing or expression-less dataset should drop out silently rather than add a null entry. Duplicate ids across values just overwrite with the same expression, which is fine. I'm choosing this over keeping the value-id keys plus extra entries, because mixing two id spaces in one map would be ambiguous.

Separately, in `evaluate`, `BigDecimal.valueOf(double)` carries the double's textual form, so whole numbers come back as "5.0". I'll call `stripTrailingZeros`. That can give a negative scale for values like 100 (1E+2), so when the scale is below zero I reset it to zero to keep plain notation. Decimal results keep their significant digits.

The other changes don't alter this reasoning. The dataset-id choice in `ExpressionDSHelper` now simply takes the first match, and there is bookmark id handling in `WordRepairHelper`. Tests should pin down several cases. A formula-type value whose formula references two datasets and a function name should yield exactly those two dataset ids with their expressions. A formulatype "1" value should yield its single dataset. A null `formulatext` should produce nothing. A dataset without an expression should be omitted. On the numeric side, 5.0 should return as 5, 100.0 as 100 with scale 0, and 1.25 should stay 1.25.